The common info screen can show details for a coupon discount request and a point discount request, but not for a stamp discount request. Opening it for a stamp request shows nothing useful. It should show the company name, the stamp's name, the usage period (only when both a start and an end date exist) and the stamp's description, with the time row hidden, just like the point request view. The details should also survive rotation and process recreation. Users choosing a stamp discount need to read its terms before applying it.

The activity takes several parcelables from its intent, among them DiscountCouponReq, DiscountPointReq and various list reps. It stores each in a field, writes each back out in onSaveInstanceState and restores it from savedInstanceState. A chain of else-if checks then picks one bind method based on which field is non-null. A point request goes through bindPointReqInfo, which hides commonInfoPageTime and sets the content to the request's customized point content. There is no field or branch for a stamp request, so a caller passing one gets a screen bound to nothing.

I'll handle DiscountStampReq the same way the point request is handled. I'll add a field, read the "DiscountStampReq" extra in the fresh-start path, restore it in the savedInstanceState path and put it in onSaveInstanceState. The key name matches the class name, as the other keys do, so callers can follow the existing convention. One option is to convert the request into the stamp list rep and reuse bindStampInfo. But that would mean building a response object from a request and guessing at fields it doesn't carry. A small dedicated bindStampReqInfo keeps the code parallel with bindPointReqInfo.

In the dispatch chain, the new branch goes right after the discountPointReq branch and before the discountStampListRep one. That keeps the request-type branches together. It also means that if a caller passes both a stamp request and a stamp list rep, the request wins. Only one of them should normally be present, so that precedence is probably harmless, but it is worth knowing.

The bind method sets the company title from getCompanyName and the title from getCustomizeStampName. It writes the date row as the sys_use_date label, a full-width colon, then start, a tilde and end. That row is set only when both getStartDate and getEndDate are non-empty after nullToEmpty. If either is missing, the date text is left as the layout provides it. The method then hides commonInfoPageTime and sets the content from getCustomizeStampContent. I believe these rules follow bindStampInfo, and I'll note that in the method's comment. I still need to confirm the details against bindStampInfo so the two views stay consistent. A null from getCompanyName or the name getter goes straight to setText, as in the point version.

Outside this file, a few things still need a look. DiscountStampReq has to be Parcelable and expose those five getters. I also need to check that whichever screen lists stamp discounts actually starts this activity with the "DiscountStampReq" extra. Without that caller, the new branch is never reached. Putting a null parcelable into the saved state is fine, because the restore path checks for null before assigning.

A test should launch the activity with only a DiscountStampReq extra and check four things: the company name, the stamp name, the content, and that the time row is gone. Run it twice: once with both dates, to confirm the formatted range, and once with one date missing, to confirm the range is not written. A recreation test should show the same values after restoring from saved state. A precedence test, passing both a stamp request and a point request, should confirm that the point branch is still checked first.